When a group owner adds a member from the manage screen while the group is open in chat, her next message is not sealed for the new member. The open group keeps the old member set until it is refreshed some other way. After adding someone, the very next message should include them, so they can read it right away.

Right now CommunityState refreshes the member list after an add. It fetches the members through ElvaDexApi.getGroupMembers, updates members.value, and sets group.value with the new memberCount. The chat side keeps the GroupData it built when the group was opened, and that holds the usernames, signer keys and encryption keys per member. So a message sent right after going back still encrypts only for the old set. I plan to rebuild the open group's GroupData from the fresh list, but only when chatState.currentGroup() has the same id. Signer keys come from publicKeyEd25519 and publicKeyMldsa, and encryption keys go through KeyResolver.resolve, the same way MemberRefreshTask probably reads them. Members whose keys don't resolve are left out. The name, pendingNames, readMarkers and messages are copied over so nothing visible resets.

The test extends ownerRenamesTheGroupAndAddsAFriend. It goes back to the chat, sends "hi carol", then reads the tunnel data. It asserts that the single message's encryptedKeysJson keys are exactly owner, bob and carol.